When a CircleIndicatorConfig is applied to the round indicator view, the dots keep their old corner radius, so they do not look round at the configured size. Drawing should also skip cleanly when no item rectangles have been laid out yet.

In onDraw, drawing only happens when the canvas is non-null and mIndicatorAdapter is initialized. It then sets the paint to normalColor and draws every entry of itemRects with drawRoundRect using cornerRadius. The comment says itemRects is filled only by layoutItems. So an adapter can exist while the list is still empty, and the later draw steps then run against nothing. I'll add an itemRects.isNotEmpty() check to the same guard so the whole block is skipped until layout has produced rectangles. That is simpler than guarding each later step separately.

The config branch for CircleIndicatorConfig copies itemWidth, itemHeight, spacing and colors, but it never updates cornerRadius. Any stale value stays in place. I'll set cornerRadius to half of itemHeight there, so each item is a pill or circle at whatever height is configured. I'm deriving it from height rather than width because the rounding should follow the short side for a horizontal pill. That holds only if itemHeight is never larger than itemWidth, which I still need to check. A test should apply a config and assert that cornerRadius equals half of itemHeight. It should also check that onDraw with an adapter but empty itemRects draws nothing.